The reservation cancel row model is written against names that are hard to read and do not match the public APIs of the libraries it uses. Its Epoxy base classes and overrides, its Rx disposable container, and its resource helper all go by short opaque names. These probably do not resolve against the published artifacts. The row should build and read like ordinary Epoxy, RxJava 3 and AndroidX code, with no change in behaviour: same spans, colours and font, the same tap event, and the same failure when the font is missing. This matters so the screen compiles and stays maintainable.

Today ReservationCancelModel extends something called w_2, parameterised by its own CancelViewHolder. It overrides a method U1 to bind the row. The holder extends s_2 and overrides a method a that binds CancelBottomBinding to the item view. The disposables field is an io.reactivex.rxjava3.disposables.a_2 instance. Fonts and colours come from resources.ResourceCompat. Those names are unclear and match nothing in the documented Epoxy, RxJava or AndroidX surface. That is the cause of the need: the file is tied to identifiers a reader cannot look up, and a normal build probably cannot link them.

The shapes still show what each name must be. A model generic over its holder, with a bind-style override that calls super, is Epoxy's EpoxyModelWithHolder. U1 is its bind(holder), and the holder base with a one-argument View callback is EpoxyHolder with bindView. A container of Rx subscriptions is CompositeDisposable. getFont(context, id) and getColor(resources, id, theme) are the signatures of androidx.core.content.res.ResourcesCompat. I could instead keep the opaque names and add aliases somewhere. That would spread the unclear vocabulary further, so I map each call site straight to the real API.

The body of bind stays as it is. The grey info sentence still gets the semibold CustomTypefaceSpan and default_subtitle_color with SPAN_EXCLUSIVE_INCLUSIVE. The red message still gets shop_red_color, the underline span and SPAN_EXCLUSIVE_EXCLUSIVE, and the two are still joined with TextUtils.concat. The font lookup keeps its non-null assertion, so a missing font still throws rather than binding unstyled text, as the comment says. getColor still passes a null theme. The click path still pushes UiEvent.SubmitEvent into eventSubject. I must keep the super.bind call, since the Epoxy base may do its own work there. bindView has to keep assigning the lateinit binding, or bind will fail on first access.

The same opaque names show up in the sibling models in the reservation details UI: OwnerContactModel, ReservationStatusModel, ReservationSummaryModel and ReservationDetailsModel. They need the same mapping, or the package will mix vocabularies and probably fail to compile together. CreateReservationFragment has the same problem. It uses j4.a_2.a to add a disposable, which becomes plusAssign from the RxJava Kotlin extensions. Its font and drawable lookups go through ResourcesCompat and ContextCompat, and its calendar listener becomes the range picker's CalendarListener. Other files likely need the same treatment. Whether each model disposes its CompositeDisposable on unbind still needs a look, because the rename alone does not touch that lifecycle.

One edge case is Epoxy's annotation processing. If generated subclasses of these abstract models exist, they will now be built against EpoxyModelWithHolder. I need to confirm the processor setup still picks them up. Another is the import order: the AndroidX import sits among the other imports in a non-alphabetical spot, which is harmless but worth tidying if lint complains.

A test should show that the row still binds the same way. It should check that after bind, cancelText holds the info string, a space, then the message, with the grey colour over the first part and the red colour plus underline over the second. A tap should emit exactly one SubmitEvent on the subject. The most useful guard, though, is that the module compiles and the models can be built and bound in a RecyclerView.